The deep link entry activity is hard to read and maintain. Its logging goes through calls with unclear names that hide the log level, its host check uses an unclear helper, and its base class is an unclear type. The activity should log with a clear severity for each case (incoming link, unhandled link, no other app to open it) and visibly compare the link host to the configured deep link host without regard to case. Routing must stay as it is.

Today DeepLinkActivity reads the intent's URI and logs it in stripped form through c_2.a.a. If the URI's host passes d0 against appConfig.deepLinkHost(), it parses the link and, unless the result is UnsupportedDeepLink, hands it to RootActivity as a single-top extra. Anything else is logged through c_2.a.f and re-issued as a plain VIEW intent for another app. If no other app can take it, it logs through c_2.a.i. These names tell a reader nothing. I can't tell the log level of each call, and I can't tell whether d0 ignores case. The base class j_2 from package g is just as unclear.

I'm replacing each log call with the matching Timber call. Timber.d covers the received URI, Timber.i the link the app can't handle, and Timber.w the case where no other app can handle it either. I'm writing the host test as equals with ignoreCase = true. Hostnames are case-insensitive, so an uppercase host in a link should still route into the app. I'll check that d0 actually behaved this way, because if it didn't, the routing changes. A null host still fails the `== true` check and goes to the fallback. For the base class I'm importing AppCompatActivity under the alias j_2. That keeps the class declaration unchanged while making the real type plain. The host value probably now comes from the deep_link_host string resource through AppConfig's constructor. The helpers appComponent, parseDeepLink and stripped must resolve from their packages.

Tests should pin down four things. A mixed-case matching host routes to RootActivity. A null or foreign host reaches the fallback VIEW intent. An unsupported link also falls back. The logged URI is the stripped one, without query, fragment or user info.